The title bar code has redundant casts that the Kotlin compiler flags as warnings. In the immersive check, mContext is already known to be an ImmersiveConfigProvider. In the debug setup, debugView is already a View. The casts add noise and should go, with no change in behavior.

In AbsImmersiveTitleBar the immersive branch tests "mContext is ImmersiveHelper.ImmersiveConfigProvider" and then casts mContext to that interface to call isSupportTitleBarImmersive(). Smart casting only works when the compiler can prove the value is stable, which holds for a val property that is private or internal, not open, and has no custom getter. I need to check how mContext is declared. If it is a stable val, the explicit cast is redundant and I can call the method directly after the is-check. If it is a var or open, removing the cast would not compile. In the debug helper, addView(debugView as View) casts something that is probably already typed as a View, so a plain addView(debugView) is enough.

Both edits are compile-time only. Evaluation order and short-circuiting of the && chain stay the same, and the same ImmersiveHelper.setViewPadding call runs. The only check I need is that the module builds without new errors. Other files apparently get similar cleanup.